The API interface and its callers go through in-house wrapper types (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's own call types. Image loading and color lookups also use in-house helpers. The app should use the standard library types directly, so the networking and UI code reads like ordinary Retrofit, Glide and AndroidX code.

Right now ApiService declares getConfig, getOutlet and getDetailOutlet as returning ApiCall<...>. Its companion builds a Retrofit instance with GsonConverterFactory, so the real objects underneath are probably Retrofit calls anyway. The wrappers add an extra layer with no clear benefit, and every callback class has to follow it. SplashScreen's anonymous config callback, OutletAnswer and NoOpCallback all implement ApiCallback and take ApiCall/ApiResponse parameters. I'll switch the return types to retrofit2.Call and import it. Keeping the wrappers as typealiases would be the smaller step, but it would still hide what the types really are, so I'd rather remove them outright.

Every implementer then has to use retrofit2.Callback, Call and Response, or it won't compile against the new interface. The same cleanup swaps ImageLoader for Glide and ContextColors for ContextCompat in LoginActivity and SplashScreen. The remaining users of the old helpers still need a check before those helpers are deleted. Behavior should stay as it is. A test should confirm that SplashScreen still acts only on HTTP 200 and falls back on failure, and that OutletAnswer still logs when the status isn't 200 or the body is empty.